The transfer screens (to card, to others, to account, Paya, to mobile) each use different names for the same shared helpers. Account, bill and app-info classes live under unclear single-letter packages in some screens and descriptive packages in others. Action-bar, theme, card-formatting and bill accessors are also spelled differently per screen. The code is hard to read, and the screens cannot all be built against one consistent set of helpers, which blocks a shared test of the transfer flows. The screens should use one consistent vocabulary, with no change in what any screen does.

The card transfer activity imports `AppInfo`, `BillRepository`, `Bill`, `BillType` and `Account` from packages named `b`, `c`, `e` and `d`. The Paya and mobile screens import the same concepts from `account`, `bill`, `app` and `data`. Method names drift the same way. The card screen calls `actionBar.setActions` and `ThemeUtil.getThemeResource`, while Paya calls `setOptionItems` and `getThemeResId`. Bills expose `getBillId`/`getDescription` in one place and `getValue`/`getTitle` in another. None of these differences carries meaning. They are the same classes and calls under different names. I want one layout: `app` for `AppInfo`, `data` for the repository, and `model` for `Account`, `Bill` and `BillType`. I also want one name per operation.

In this screen the validation normalizes the typed text, checks whether it carries a label, strips the label if so, and only then compares the first six digits against the value in `AppInfo`. I rename the formatter calls to `normalize`, `hasLabel`, `stripLabel` and `format`, and keep the order exactly as it is. The comment says every later test sees the converted digits, and that has to stay true. The `AppInfo` field is called `bankCode`, but what the check compares against `substring(0, 6)` is a card prefix. Calling it `cardPrefix` says what the check does, and the error string `card_does_not_belong_to_this_bank` stays.

I could leave the old names in place as aliases and only add new ones. That keeps two spellings alive, and the whole point is to have one, so I change every caller instead. For the action bar, I settle on `setMenuItems` over `setActions` or `setOptionItems`. For the theme I choose `getThemeId`. For bills I choose `getNumber` and `getTitle`, because Paya already uses `getTitle`. `setTheme` still runs before `super.onCreate` and before inflation, and `setMenuItems` still runs after `contentLayout` exists. I keep those orderings.

The suggestion list in the card screen keeps its shape. A bill with a non-empty title becomes the formatted number, then " : ", then the title. A bill with an empty title becomes the formatted number alone. The others screen keeps two entries per bill, "number : title" and the bare number. Paya keeps two entries per saved sheba. The card screen also attaches `CardNumberWatcher2`. Before I switch it to `CardNumberWatcher`, I need to check that the two behave the same for card input. If they don't, the formatting while typing would change.

Everything else has to move with this rename. That covers the classes themselves, the `ActionBar`, `ThemeUtil` and `CardNameFormatter` methods, and the `Transfer_to_Others`, `Transfer_to_Account`, `Transfer_Paya` and `Transfer_To_Mobile` screens. It also covers any other activity that still imports the old packages, which I should search for before finishing.

A Robolectric test over the transfer screens should pin down behaviour rather than names. A card number whose first six digits differ from `AppInfo.cardPrefix` should bring up the "does not belong to this bank" dialog. A labelled entry picked from the autocomplete list should be stripped before validation. The card screen should show "formatted number : title" for titled bills and the bare formatted number otherwise. The others screen should produce two suggestions per bill. Each screen should also start with the inbox action wired to `Inbox_Activity`.